When loading more joint-buy items, the next-page cursor (lastId) should come from the last item in the list, with no cursor when the list is empty. Today an unclear list helper picks the item, so pagination may be wrong or repeat items.

Right now JointBuyFragment sets lastId from ListUtils2.getOrNull(1, items), cast to BuyItemInfo, and sets null when nothing comes back. The name reads like "element at index 1 or null", which is not obviously "the last element". Other screens use the same family of helpers, getFromEnd(1, …) and getItem(1, …), for the same purpose. Their meanings are also unclear without reading ListUtils2. The comments around most of those calls show that the call site wants the last item as the next cursor. So I'm moving all of them to Kotlin's CollectionsKt, which says plainly what happens.

This call site has no size check before it, unlike most of the others, which only run when the list is non-empty and can use last(). So I use lastOrNull here. An empty list then gives a null lastId instead of throwing. The null check on items itself stays. A null last element still yields a null lastId. A non-BuyItemInfo element still throws on the cast. A test should check that a multi-item page sets lastId to the final item's id, and that an empty page leaves it null.